The search data manager's four methods carry a stray "2" suffix: searchRepositories2, searchCode2, searchIssues2 and searchUsers2. The same suffix shows up on methods across the other data managers. There is no unsuffixed version these could be told apart from, so the suffix only hints at a "version two" that doesn't exist and clutters every call site. The search methods should be named plainly, matching what they search, with behaviour unchanged.

SearchDataManagerImpl implements SearchDataManager with four methods. Each one checks that the query is not null and wraps the call in Single.create. The comments record some quirks that must survive this cleanup. The repository search is documented as leaving something unchanged, the code search as passing something through to the returned Single, and the issue search as passing the page through as given with no paging bounds enforced here. Nothing needs to change in the method bodies. The only problem is the trailing "2" on each name. I'm renaming to searchRepositories, searchCode, searchIssues and searchUsers rather than adding unsuffixed aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

Because these are @Override methods, the SearchDataManager interface has to be renamed at the same time or the class won't compile. Every caller also has to move. SearchResultPresenterImpl calls all four, passing page + 1, and DataManagersTest calls searchRepositories2 through getRepoDataManager(). The same suffix appears on the commit, pull and user data managers, so I'm clearing those in the same sweep. The PullDataSource and RepositoryDataManager parameter lists and names also look like they need a look there. The existing test should pin down that the renamed searchRepositories still requires every word of the query to match ("json parser" returns only "tools").